The first step of the contact form still depends on a general-purpose UI helper to bind its Epoxy controller, and it builds the state collector with a second argument that is always null. Both make the setup harder to follow than it needs to be. This step should set up its list and launch its form loading with only the pieces it actually uses. The visible behaviour must stay exactly as it is now.

Right now the fragment sets the page state to Loading and builds a ContactFormStateCollector with the view model plus a null second argument. It then launches the collector on the view model scope using dispatchers.shape. After that it calls RecyclerViewHelper.bindController to attach the ContactComponentsController to componentsHolder. The collector only needs the view model: it loads the submit-story form through formApi using the language repository's accept header, unwraps it, and posts the result or the failure to the page state. So the null parameter does nothing. I am making the collector a Kotlin class that takes just the view model, and the fragment will call the one-argument constructor. componentsHolder is an EpoxyRecyclerView, so it can accept the controller directly through setController. That removes the need for the helper and for its import.

The Loading post still happens before the launch, and the padding code after the binding stays the same. Other code that uses the old two-argument constructor or the helper needs a check. The checked-change handler now reads fragment.viewModel instead of formViewModel, so that rename has to be consistent everywhere. A test should confirm that the page state goes from Loading to either the form or the error, and that the controller ends up attached to componentsHolder.